The start command that runs the game in its Robolectric host cannot yet drive the social SDK's account screens the way a player would. Services the app starts are never run. Text cannot be entered into fields. Popups are not shown or tappable. Rows in lists cannot be tapped. A tap can also land on a dialog that belongs to a screen underneath, or on a disabled button, and still report success. I want a scripted session to be able to type into inputs, pick list rows and popup entries, and have services and the top screen behave as they would on a device. That way login flows can be exercised end to end and their results trusted.

Today `follow()` only drains `getNextStartedActivity()` to open screens and drops finished ones. Nothing looks at started or stopped services, so anything the SDK does in a `Service` simply never happens. `tap()` collects every showing dialog from `ShadowDialog.getShownDialogs()` plus the top activity's decor view. It climbs to the nearest clickable ancestor and calls `performClick()`, returning whatever that returns. Three problems follow from that. A dialog left open on a screen below the top one still catches taps. A disabled button can be "tapped". A label inside an `AdapterView` row climbs past the row into the list or beyond, so the item click listener never fires. Popups are ignored entirely, both when tapping and when printing.

For services, I drain `getNextStartedService()` and build each class once with `Robolectric.buildService(...).create()`, keyed by class name. Each start calls `withIntent(intent).startCommand(0, ++startId)`, so repeated starts reach the same instance with increasing start ids, as on a device. Stopped services come from `getNextStoppedService()` and are destroyed. Services that called `stopSelf` are found through `isStoppedBySelf()` and destroyed the same way, over a copy of the key set since I remove while iterating. Because `Class.forName` can throw, `follow()` and `settle()` become `throws Exception`. The SDK also needs to know which screen is in front. I report the top screen's class name to `AccountScreens.onTop` only when it changes, tracked in a field, so the report doesn't repeat on every settle pass. That hook and `AccountScreens.type` live on the SDK side and still need checking, to confirm they exist and take those arguments.

Gathering roots moves into its own `roots()` method, used by both tap and type. It keeps a dialog only if its context, unwrapped through `ContextWrapper.getBaseContext()` until an `Activity` appears, is the top screen. Later dialogs are inserted at the front, so the newest is searched first. For taps, the latest popup window, if it is showing, goes ahead of everything. Printing also reports the popup's texts.

In `tap()`, the climb stops when the parent is an `AdapterView`. If the view reached is still not clickable, I get its position with `getPositionForView` and call `performItemClick`, which is what a touch does. The alternative would be calling the listener directly, but `performItemClick` keeps the list's own handling intact. Otherwise the tap succeeds only if the view `isEnabled()` and `performClick()` returns true. The "not on screen" message widens to say "or disabled". The fallback by id name stays as it was.

For typing, a line of the form "TYPE idName text" is split once on a space, so the text may contain spaces, and a missing text means empty. The id is looked up in each root. If the match is not a `TextView`, for example a compound field, I search it for the first `EditText`. A field that is not shown is skipped, so hidden inputs on other tabs are left alone. `find(View, String)` now ignores `EditText`s, so typed text can't later be mistaken for a label to tap.

Edge cases to check: a row whose child is itself clickable still goes through `performClick`. A repeat `startService` must not re-create the service. A stopped service that was never started is ignored. The test should show that a dialog on a lower screen no longer takes taps, that a disabled button reports failure, and that typing then tapping a list row or popup entry drives a login flow through to the engine messages.